The generated-style view binding classes, such as DoctorInfoBinding, DoctorItemBinding, HomeNetworkItemBinding, TitleBarBinding2 and ShareBarBinding, rely on two helper types with unclear names: an interface a_2 and a lookup helper b_2. These helpers sit in different packages from file to file, app.viewbinding in some and m in others. That makes the bindings hard to read and inconsistent. They also do not work with code that expects the standard AndroidX view binding contract. I want every binding to use the standard AndroidX ViewBinding interface and its child-view lookup, with the same bind behaviour as today.

Each binding class has a private constructor and a static bind method. The method looks up every child view by id, casts it to its declared type, and leaves a labelled missingId block at the first null. The comments describe the rules. Lookups stop at the first missing view. In DoctorInfoBinding, a missing AvgScore_TV is reported as AvgScore_TV even when later views are also missing. A view of the wrong type under InquiryDoctorPhoto_ENIV or lookGoodIv throws ClassCastException instead of the missing-view error. The class itself implements a_2, and every lookup goes through b_2.a(rootView, id).

The behaviour is fine. The problem is the helpers. a_2 and b_2.a have unclear names, and they are not the same everywhere. DoctorInfoBinding imports them from app.viewbinding, while the other bindings reach them as m.a_2 and m.b_2. AndroidX already defines this contract as ViewBinding, and ViewBindings.findChildViewById is the matching lookup. Moving to those gives every binding one well-known type. Any code that accepts a ViewBinding can then take these classes without an adapter.

I keep the existing structure and only swap the two references in each class: the implemented interface and the lookup call. I could rewrite the lookups as plain rootView.findViewById calls, which the code almost invites. I don't, because that would move away from the standard binding shape and make later regeneration or comparison harder. I also leave the labelled-break pattern, the lookup order and the casts alone, so the first-missing-id rule and the ClassCastException behaviour stay as the comments describe. Style differs between files: DoctorInfoBinding uses imports, and the others use fully qualified names. I accept that rather than reformat the other files.

The semantics need care. I still need to confirm that b_2.a searches the same way as findChildViewById. That covers whether it includes or skips the root, what happens when the root is not a ViewGroup, and whether it returns null rather than throwing. If they differ, a binding that works now could start reporting a missing id, or stop reporting one. HomeNetworkItemBinding casts rootView itself to LinearLayout for itemLayout instead of looking it up, so the lookup semantics do not affect that field. The ViewBinding interface requires getRoot returning a View. The existing getRoot methods probably already satisfy it, since a_2 likely had the same shape, but I should check each class.

Beyond these classes, the project must have the AndroidX viewbinding artifact on its classpath, and that build configuration still needs a look. Callers that declare variables, parameters or generics as a_2 have to move to ViewBinding. Once nothing else references a_2 and b_2 in either package, they can probably be deleted. That should wait until a full search confirms they are unused, since more bindings than the ones I'm editing change with this.

Tests should bind a fully inflated layout for each class and assert that every field is non-null and getRoot returns the passed view. For DoctorInfoBinding, a test should remove AvgScore_TV and a later view, then assert that the error names AvgScore_TV. Another test should put a non-ImageView under lookGoodIv and expect ClassCastException. A compile-level check should show that each binding can be assigned to ViewBinding, which proves callers can rely on the standard contract.